In the new shopping cart, quantity editing misbehaves in two ways. After a quantity is typed and the keyboard closes, a later show and hide of the keyboard with no typing sends that old typed value again, which can overwrite a quantity changed since. A quantity change of -1 should take one item off the row, but today it does not. Carts must keep the quantities users actually chose.

The cart sends a typed quantity when the keyboard hides, probably by remembering the last typed value and the row it belongs to. That value seems never to be cleared once sent. So if I bump the orange row with its add button and then just open and close the keyboard from another row, the stale number goes out again. That puts the server and the orange row's quantity field out of step with what the user last did. The fix is to treat a typed value as used once it is sent, so a hide with nothing new typed sends nothing. It should not suppress sends for real edits. Separately, the presenter's edNum with a negative amount should reduce the row by one rather than being rejected or stored as a negative count. I still need to check how it branches on the amount today.

The existing typing test gets a tail. It adds one orange via the add button, waits for 4, opens and closes the keyboard on row 0 without typing, and checks the orange stays 4 on the server and in its field. A new test calls edNum(2, -1, list) from 3 and expects 2 on the server and in the field.